The scrollable content composable in ScrollableContainer types its `contentPadding` parameter, and the local copies that carry it through the default-value and restart paths, as a project-local `SheetScope`. The screens that build on it are moving to the standard Compose foundation types. This one should match, so callers can hand it the standard Compose type without a local wrapper, and it should keep the same default and restart behaviour.

`ScrollableContent` takes its fifth argument as a `SheetScope`. When bit `0x10` of `defaults` is set, it fills that value with a zero-on-all-sides default in `contentPadding2`. It then captures the value again as `contentPadding3` in the restart-scope block after `endRestartGroup`, so recomposition is called with the same argument. Other screens that share these composables, such as the session overview screen, already cast their scaffold padding lambda arguments to `ColumnScope` instead of `SheetScope`. Leaving this signature on the old type would make the two sides disagree. I'll switch the parameter and both locals to `androidx.compose.foundation.layout.ColumnScope` and import it. `FlingBehavior` is used in the signature and in the restart capture. I'll import it explicitly from `androidx.compose.foundation.gestures` rather than rely on whatever it resolves to now.

I'm not changing any flag logic. The `changed`, `changed1` and `defaults` bit handling, and the zero default block, keep their current shape. The one thing to check is that the object built in the `0x10` default branch is assignable to `ColumnScope`. If not, that construction needs adjusting too. Every call site of `ScrollableContent` probably needs a look so it passes a `ColumnScope`. A test should show that omitting the padding still gives the zero default, and that a recomposition through the restart scope gets the same padding value.